FilePickTask navigates from the detail vault screen to the all-files screen using a hard-coded numeric resource ID. That number is unreadable and can silently point at the wrong destination whenever resources are regenerated. The navigation should name its intended action so it stays correct.

Right now FilePickTask.call() checks whether kind is 2. If so, it calls fragment.navigate with the literal 2131361873 plus the bundle and returns. Otherwise it builds an ACTION_GET_CONTENT intent for any file type. The literal is a raw generated resource ID. Nothing in the code says which action it means, and it is tied to one particular build of the R class. If the resource table shifts, navigation could hit a different ID or crash at runtime, and no compile error would warn anyone. The intent is the detail-vault to all-file action, so I want to reference R.id.action_detailVaultFragment_to_allFileFragment from the gallery package's R.

That means importing com.dorvarex.calculatorvault.gallery.R. I still need to confirm that this action ID exists in the nav graph under exactly that name, and that it currently resolves to the same value as the literal, so behaviour stays the same. The other branch is untouched. A test should check that kind 2 triggers navigation to the all-file destination carrying the bundle.